Several methods in the tide-fetching code, and at least one in GetTideActivity, store a value in a throwaway local only to reassign or return it on the next line. This makes the parsing code harder to read. It should be tidied up without changing what any method returns or how the page-walking loop behaves.

In GetCurrentTide, the loop that skips an already processed day's table copies webdsc2.substring(pi2+20, webdsc2.length()) into webdscallend and then assigns that back to webdsc2. cleanString declares unescaped2 only to hold the result of StringEscapeUtils.unescapeJava(unescaped1) before returning it. GetTideActivity has the same pattern: fin goes into pl, and pl goes straight into Integer.valueOf. None of these temporaries is read anywhere else, so I can assign or return the expression directly. I am keeping unescaped1 because the comment explains the two-step decoding order, and a named intermediate fits that comment.

Behaviour must not change. The guard stays exactly as it is: pi1 != -1, pi2 != -1 and pi2+20 <= webdsc2.length(). The order stays HTML-unescape first, then Java-unescape. A test should check that cleanString turns "&#92;n" into a newline, and that the day loop still walks the same tables and ends.